The VACM access entry reader swallows read failures. When the stream is truncated or corrupt, it prints the error and hands back a partly filled entry that still holds placeholder values, and the group reader sharing the stream carries on from wherever reading stopped. A failed read should reach the caller as an IOException, so bad persisted configuration is never loaded silently as if it were valid.

Both readByteArray and readFields in VacmAccessEntryRead catch every exception, print it and return. readByteArray gives null, and readFields treats null like a false presence flag, so the constructor's placeholder stays. readFields then returns an entry half filled from the stream. Because the group reader reads these entries in a loop from the same stream, it ends up reading from a misaligned position. The fix is to keep the print for diagnostics but rethrow, and to declare throws IOException on both methods. I prefer this to removing the try blocks outright, since the existing logging stays intact. Java's precise rethrow lets a catch of Exception rethrow under an IOException clause because the body only throws IOException and unchecked exceptions. A negative length still surfaces as a runtime exception. The comments about placeholders surviving a failure have to be corrected.

The same pattern needs changing in the group, family, context and USM readers and in the writers, and callers of the group reader probably need a look to handle the checked exception. A test should feed a stream truncated in the middle of an entry and check that readFields throws rather than returning an entry. It should also check that a false presence flag still leaves the placeholder.